After searching in the internal storage browser, the row menu on a filtered row acts on the wrong file. The menu should always act on the file in the row that was tapped, whether or not a search is active, so that delete, rename and similar actions hit the intended file.

Right now ItemMenuClickListener.onClick takes the adapter position and uses it as-is as the index into the activity's files list. That only works while the adapter's items and the activity's files line up one-to-one. A search filter leaves fewer items than files, so position k in items points to some other entry in files. The menu then acts on that other file. ItemClickListener has the same flaw when toggling selection. I'll look up the tapped item's entry in files instead: fileManagerActivity.files.indexOf(storageAdapter.items.get(position)). That keeps every later use of i unchanged. This depends on items holding the same object references as files, or on FileItem2 equality matching them, which still needs a check. If the lookup gives -1, later use of i would fail, so that case also needs a check.

The same lookup goes into ItemClickListener. In onQueryTextChange, clearing the query should reload and rebuild the adapter without first running the filter on an empty string. It should also hide nothingFoundView, since a previous search may have left it visible. A test should search, then open a filtered row's menu, run an action, and assert it acted on the tapped file. It should also clear the query and assert the full list is back and the "nothing found" view is hidden.